The splash screen tests cover only the first launch, when the database copy starts at 0%. Nothing checks what happens on a later launch, once the app has already been started. We need a test showing that such a launch copies no quiz data, fills the progress bar, and still moves on to the main menu after its timer.

The existing SplashScreenTest checks only that the first run shows "0%" in the progress text. I want a test for a second launch. It calls TestApp.start() first so the database and flags are already in place, then builds a SplashScreen. It waits through the splash timer and asserts three things: the next started activity is MainActivity, the progressBar sits at 100, and DBHandler.readquizdata() still returns 1520 rows. That row count shows nothing was copied twice. To wait out the timer, I use a shared TestApp.waitForNextActivity helper instead of driving the main Looper by hand with shadowOf. This matches how the other test classes now call shared TestApp helpers such as follow, idle, text and openSettings, so I can drop the Looper and shadowOf imports here.

The helper probably has to advance the clock past the splash delay and hand back the started Intent. It should fail if no activity starts, and that failure is what pins down this behaviour. The 1520 figure has to match the bundled data that the first-run path loads, and I still need to confirm that.